The home jobs test never checks that the net-worth card on the feed shows the full total, the tracked funds plus the PMS folio (issue 44). It only looks after the header sheet opens. That total should be pinned on the card, and the sheet should be checked to agree.

Today the test confirms the feed has 11 items, "Your net worth" is present and "Try again" is absent. Only after tapping ll_header_block does it check that ₹4,91,200 and ₹1,61,200 appear somewhere on screen, plus the "Mutual funds" label. That search over all texts cannot tell whether ₹4,91,200 sits on the card or only inside the sheet. A card that shows just the funds figure could still pass. ₹1,61,200 plus ₹3,30,000 comes to ₹4,91,200, so the card's number should be the funds and the PMS folio together.

I will assert ₹4,91,200 before the tap, so the card itself must carry the combined value. After the tap I will read tv_total_invest directly, cast to TextView (which needs the import), and compare it exactly, so the sheet's headline agrees with the card. Then I will check that both parts, ₹1,61,200 and ₹3,30,000, are listed. The "Mutual funds" label check adds little here, so I will drop it.